Replicated SAML assertions holding non-ASCII text cannot be rebuilt on a node whose default charset is not UTF-8. The failure is hidden: the artifact mapping silently carries a null assertion. Assertions should round-trip on any node, and genuine rebuild failures should be reported.

Today `getAssertion` turns `assertionXML` into bytes with the platform default charset. It then hands them to `Parser.loadDom`. The XML probably has no encoding declaration, so the parser reads it as UTF-8. On a JVM defaulting to ISO-8859-1, a character like é becomes a byte that is not valid UTF-8, and the parse fails. The catch-all swallows the failure and returns null. `recoverAssertion` then builds an `ArtifactMapping` around that null. Encoding with "UTF-8" explicitly matches what the parser expects. How the write side serializes the string still needs a look.

Returning null only moves the failure somewhere less obvious. The method already declares `SAMLException`, so I throw one and keep the cause. This also makes the javadoc honest, and it lets me drop the null caveats in the mapper. The test should store an assertion with a non-ASCII handle under an ISO-8859-1 default charset. It should then check that the recovered assertion's `toString` matches the original.